In the forum jobs tests, two channel tests repeat the same steps to reach a channel's post list. channelListsItsPostsPagesAndRefreshes and hotChannelListsTheHottestPostsOnOnePage each open the forum tab, tap a channel in the grid, check which channel number the started intent carries, build the list activity and wait for the first page of ten posts. The copies can drift apart, and the next channel test would make a third. I want the tests to share this one entry path, so each test body only asserts what it is actually testing.

At present each channel test goes through the same steps to open a channel. It calls openForum, finds the gv_pindao GridView, and performItemClicks the child at some index. It reads the next started activity from the forum's activity, asserts the "no" extra, builds LunTanLieBiaoActivty from that intent with setup(), and waits until count(posts) == 10 and the RecyclerView has children. Only two things differ between the copies: the index tapped (1 versus 0) and the channel number expected ("2" versus "1"). That makes a helper that takes an index and a number an easy fit.

I'll add a static helper, openChannel(index, no), that runs this sequence and returns the activity. I'll keep the "no" assertion inside the helper. Checking that the tapped cell really leads to the expected channel is part of how these tests get in, and it would be easy to lose if each caller had to remember it. The wait for ten posts also goes in the helper. Both tests rely on the first page having loaded before they assert anything, so every caller needs it. I'll return the activity and not the RecyclerView. The paging test needs the activity for more than the list. The hot-channel test only needs the list, and it can get it with list(...getDecorView()) in one line. Calling list again after the helper is cheap; it just finds the view again.

I need to be careful about ordering. channelListsItsPostsPagesAndRefreshes calls addPosts(7, 2) before opening the channel, and that call has to stay ahead of openChannel so the seeded posts exist when the list loads. The assertions that follow are left unchanged: the first row's texts, and scrolling to the end. This follows what has been done to other suites, such as the memberPage helper in the personal-jobs tests and the offline()/network() pair in the base class. Each pulls a repeated setup into one place and leaves behaviour as it was.

This adds no new test. The existing assertions should still pass unchanged, which confirms the helper opens the same channels and waits for the same condition as the copies it replaces.